The page tests for illustrations, articles and the work-info sheet press buttons by calling the view's click handler directly, and they decide something is "shown" by its visibility flags alone. So a test still passes when the button is scrolled off screen, covered, or sits in a list the user would have to scroll. We want these tests to act as a user does: tap only what can really be reached on screen, bring a view into sight before treating it as seen, and treat a hidden results panel as really gone. Otherwise the tests can pass while real users are stuck.

Right now the tests reach controls like R.id.confirm in the point and report dialogs, R.id.retArea on search results, the cards in a row (R.id.cardLeft, R.id.cardRight), R.id.draw_image and the guest-only buttons, and they call performClick() on each. That runs the listener whatever the view's position, size or overlap. The waits use isShown(), which only walks the visibility flags up the parent chain. A view that is VISIBLE but scrolled below the fold, or clipped to zero height, counts as shown. So the tests prove that the code paths work, not that a person could do the same thing.

I'm moving the gesture and visibility logic into the shared Ui helper so every test uses one definition. Ui.tap(view) sends a real finger down and up where the view is on screen, which is roughly what the touch helper in Browse already did for views that answer touches. That helper can go once Ui has the general version. Ui.reveal(view) scrolls the nearest scrolling parent until the view is on screen and returns whether it is visible, so it fits inside Ui.waitFor the way isShown() did. Ui.onScreen(view) answers the narrower question without scrolling. I use it for the assertFalse on the search results, because revealing a panel I expect to be gone would defeat the check. I could have kept performClick and added a visibility assert next to each call, but that doubles every line and is easy to forget. Routing every press through one tap keeps the tests honest by default.

This reaches the other page tests and the Browse helper too. Browse.titles now reveals each title as it reports it. Revealing scrolls the RecyclerView, which recycles and rebinds children, so I first collect the TextViews and only then read and reveal them. Otherwise the loop over getChildCount() would walk a list that changes under it. Because titles() now scrolls, Browse.loaded should not call it on the article list while waiting for the home screen. It waits instead for the first article row's txtLeftTitle to have text, so the article list stays still during loading. The ArticlePageTest title wait moves to a text search over the decor view, probably because the title view's own id is no longer a reliable way to see that the header is there. waitForTitles now throws an AssertionError that names the titles the list actually shows. I expect Ui.waitFor to surface that message when it times out, but I still need to check that it does not stop waiting at the first throw.

Edge cases to watch: a tap on a view whose on-screen rectangle is empty or covered by another window should fail loudly, not click nothing. A tap inside a bottom-sheet dialog has to go through that dialog's window, not the activity's. When revealing the other-works heading or the draw title, the scroll has to settle before the check counts as true.

The tests should pin down that each action works through a real touch on a visible view. That covers the point payment landing on textV_point and illustration.point, the report being stored, the guest buttons each opening LoginBottomSheetDialog, and the return from search making the page content visible again while the results are truly off screen. Listing the titles should match what a user sees when scrolling down.